On the order details screen, orders in the later states (awaiting review, finished and similar) can still show the "confirm receipt" and "call" buttons left over from an earlier state. Those actions no longer apply once an order reaches these states. They should be hidden so users only see actions that are valid for the current order.

The state switch in TaOrderDeailsActivity sets visibility on a group of buttons for each order state. In the three later branches, one of which is the commented-order case, the code hides mStateTitle, mStateBtnCancel and, in one case, mStateBtnPay and mStateBtnRemark. It never touches mStateBtnReceipt or mStateBtnCall. Their visibility therefore stays at whatever the layout default or an earlier branch set. If the same view is refreshed from a delivery state into a finished one, the receipt and call buttons probably stay on screen.

The fix is to hide both buttons in each of these three branches, next to the existing mStateBtnCancel calls. That follows the explicit per-branch style the switch already uses. A reset-everything step before the switch would be neater, but it would change how every other branch behaves, and I haven't checked that all of them set every button they need. A test should drive an order from a receipt-pending state into each of these three states and check that receipt and call end up GONE. The self-assess toggle should stay as it is: VISIBLE in the first branch and GONE in the commented one.